The download and share actions name their download-directory variable and constructor parameter `destFileDie`, which is a misspelling of "destination file directory." This misleads anyone reading or searching the code. The name should read `destFileDir` everywhere it is used, and behaviour should stay exactly the same.

In ShareCachedVideoAction, the local `destFileDie` holds the cache `Pictures/` path. It is passed to `downloadFile` and into `ShareVideoAction`, and then joined with `destFileName` by plain concatenation. The same misspelled name runs through the sibling actions and the share/save callbacks, as both locals and constructor properties. It even appears in comments and KDoc. A partial rename would leave the code inconsistent, and it would break compilation wherever a renamed property is still referenced. So I rename the local here and the matching parameters in the `ShareVideoAction` classes and the other callbacks together. I also fix the comments that mention the old name. The remaining files that use it still need a look.

I leave the string values untouched, including the trailing "/" that the concatenation relies on. The call arguments are all positional, so renaming the parameters cannot change which value goes where. No test should need to change. The existing behaviour is that the shared file sits at `cacheDir/Pictures/MP4_<millis>.mp4`, and a test that pins that path would confirm it is unchanged.